The location service tests are unreliable because they count every event the stub server records. The map registers its own geofences too, and those report pin ids as the place name, so events that have nothing to do with Coop Duomo can land in the count. A test may then read the wrong event, or wait on a count that was reached for the wrong reason. The tests should track only the Coop Duomo enter and exit reports, so that they check what they claim to check whatever else the map sends.

Right now the helper that waits for an event polls until StubServer.events() reaches a target size and then returns the element at count minus one. Each test takes its baseline from the same total list, and the error-event test asserts that the total never passes the baseline plus one. Geofences registered by the map itself post their own events, with a pin id in placename. Those can arrive before, between or after the Coop Duomo transitions, so "the next event" may well belong to a pin, and the final negative assertion can fail even though the service behaved correctly.

I plan to add one small static helper that takes the server's event list and keeps only entries whose placename is "Coop Duomo". Every place that currently reads StubServer.events() will use it: the baselines in the three tests, the wait-and-fetch helper, and the one-second check that nothing more is posted after an error. I could tighten each assertion separately instead, but the counting logic would then stay wrong in the waiting helper. Filtering at the source keeps the index arithmetic meaningful. The filter uses removeIf on the returned list, so I should check that StubServer.events() hands back a mutable copy and not its internal store or an unmodifiable view.

Because the list is filtered by placename, the explicit assertion that the fetched event's placename is "Coop Duomo" becomes redundant, and I drop it. The token and eventtype checks stay. The exit test and the error test keep their structure, with their baselines now in Duomo-only terms.

The setup that opens the map also needs to be more deterministic. Once the map is open, I wait until its rendered text contains "circle" before answering the permission prompt. The idea is probably that the map's geofence circles, and so its own registrations, are in place before permission and movement begin, rather than racing with them. The tests should pin down three things: entering Duomo yields exactly one new Duomo event with the right token and eventtype "1", leaving yields the exit report, and an error transition adds no further Duomo event even if pin events keep arriving.